DialogHelper's confirm, bottom and center dialog helpers no longer fit the rest of the base module. They take an activity of type `h`, obtain its fragment manager through `d()`, and set button text through the view holder's `a(id, text)`. Screens and other dialogs such as SpecSelectDialog now work with a standard `FragmentActivity` and its support fragment manager. The helpers should accept a `FragmentActivity` so callers can use them without casts or wrappers. Their behaviour must stay the same: a null confirm or cancel keeps the layout's own text, and the width factors and animation do not change.

Today every public method in DialogHelper takes a parameter of type `h`, the unclear activity type from the v4 support package. The three `showConfirmDialog` overloads chain down to the four-argument form. That form builds the dialog through `l.b(fragment, message)`, wires `tv_cancel` and `tv_confirm`, restyles the confirm button, and calls `viewHolder.a(id, text)` only when `confirm` or `cancel` is non-null. `showBottomDialog` and `showCenterDialog` construct the dialog builder from `fragment.d()`. From the calls, that is the fragment manager accessor. Callers of this API are moving to `FragmentActivity`, so an argument typed as `h` no longer lines up with what they hold.

The plain fix is to declare the parameter as `FragmentActivity` and use the real accessor, `getSupportFragmentManager()`, in place of `d()`. SpecSelectDialog already builds its builder with `getSupportFragmentManager()` and passes the activity to the width and height setters, so this matches what sits next to it. I could keep `h` and add `FragmentActivity` overloads that convert. That would double the surface and keep an unclear type alive, so I won't. The holder's text setter has the same problem. `a(id, text)` is ambiguous next to the other single-letter setters `b` and `c` used for background and colour. I'll switch to `setText`, which the holder type probably exposes, the same way SpecSelectDialog's holder is read through `getView`. That still needs a compile check.

Behaviour has to stay put. The null checks around confirm and cancel are the whole documented contract: a null keeps the layout text, and only a non-null value replaces it. I won't touch them. `fragment.getResources().getColor(R.color.white)` still works on a `FragmentActivity`. The bottom dialog keeps its 1.0f width factor and `BottomDialogAnim`, and the center variant keeps its own settings. The other builder calls, such as `.a(layoutId)`, `.e(...)`, `.a(true)` and `.a(fragment, 1.0f)`, stay as they are. I still need to confirm that `l.b` and the width setter accept a `FragmentActivity`. Every caller that now passes something typed `h` needs a look too.

A test should show a confirm dialog with both strings null and check that `tv_confirm` and `tv_cancel` keep the layout text. It should then pass non-null strings and check that they replace it. It should also confirm that the bottom and center dialogs attach to the activity's support fragment manager and use the expected width factor.